Resolving a catalog item gives back wrapper types, ResolvedChannel and ResolvedEvent, that hold a LiveChannel or MatchEvent. The player then has to convert them into the items it actually opens. Resolution should return those player-ready channel and event items directly, so one type flows from repository to player.

Right now ResolvedChannel and ResolvedEvent are data classes that wrap a LiveChannel or a MatchEvent. Both implement the empty StreamOriginResolutionResult interface, which findTarget and loadSource in LiveCatalogRepository return. That is a second model next to the items the player opens, so every consumer unwraps and rewraps. I'll make ResolvedChannel and ResolvedEvent typealiases of ChannelItem and MatchItem. I'll also turn StreamOriginResolutionResult into an alias of ChannelSource, which is probably the common supertype of those items. Aliases keep the existing names compiling, and there's no parallel hierarchy to keep in sync. The imports of LiveChannel, MatchEvent and StreamOriginResolutionResult in this file then go away.

findTarget and loadSource should return ChannelSource? directly. PlaybackResolver, and anything else that constructs the old wrappers or reads .channel or .event, still needs a look and must build the items instead. StreamLinksTest should cast loadSource("event", …) to MatchItem. It should also check that the event comes back with its links resolved, and that an unknown id still yields null.